Every place the app opens its "releaseInfo" preferences passes a bare literal 0 as the mode. That hides that the file is meant to be private to the app. The wanted outcome is that each call states the private mode by name, with unchanged behaviour, so readers and lint can see the intent.

In the RoosterConnection constructor, "releaseInfo" is fetched twice with mode 0. Once it goes into the settings field through mContext. Then a local SharedPreferences named settings is fetched again through context, and it shadows the field. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the access mode explicit. I keep the duplicate fetch and the shadowing local as they are. Tidying them would be a separate change and might touch how chatIDComplete is read.

The same literal shows up across the app: activities, ContactModel, and the DataBaseHelperNEW queries that read bcID and delegateID. I replace it everywhere. In files that don't already import android.content.Context, I add that import. This file already uses Context in the constructor signature. There is no new behaviour to test. A build plus a quick check that stored values such as chatIDComplete still load is enough.